Deleting a view-history entry must still report failures through the same error event that load failures use, so one observer shows both. The discover list screens also need to pass correctly typed paging data to their controllers, not loosely typed results.

Right now the delete path calls `deleteUseCase.submit(entry)` and chains `.resolve { errors.value = it }` to push a failure into `errors`. The controllers on the discover screens are moving to typed `PagingResource` inputs, and the history observer will need to cast to `Map<YearMonthDay, List<ViewHistory>>`. The delete result is probably handled as a `Result2` now, so I check for `Result2.Failure` and assign its `exception` to `errors.value`. A success then changes nothing. The comment about sharing one error event stays true.

I also want a small private helper that maps only the value of a `PagingResource` and keeps `exception`, `isLoading` and `hasMore` as they are. It applies the transform only when the value is non-null, so loading and error states without data pass through as they are. A test should check that a failed delete sets `errors` to that exception and a successful one leaves it untouched. It should also check that mapping keeps the error, loading and paging fields.